Contacts that arrive together with the server's clients (source SISTEMA) are currently stored as if the user had entered them, so they show up as pending and get uploaded back to the server. Only the user's own contacts should be pending to send.

Right now addContacto only guards against duplicates. It looks for an existing Contacto with the same codigoCliente, contacto and tipoContacto and refuses the new one if there is a match. It never touches flagEnvio. So a contact downloaded with the clients keeps whatever flagEnvio it was built with. Probably that is the unsent value, which makes the send step count it as pending and push it back to the server it came from.

The simplest fix sits in this one entry point. When tipoFuente equals Contacto.TipoFuente.SISTEMA.getValue(), I set flagEnvio to 1 before the duplicate check and the save, and I update the doc comment to say so. The alternative is to set the flag at every place that builds server contacts. That would scatter the rule, and a future caller could miss it. User-sourced contacts keep their current flag, so they still go out. A test should store one SISTEMA contact and one user contact, then check that only the user's contact counts as pending and is uploaded.